The phrase session's handlers use reactive types with short, unclear names (a class `n_2` imported from `j.c`, with static methods `H` and `z`). Nobody reading the code can tell what the handlers return or how they behave. They should use the standard RxJava `Maybe` API, with readable names, matching the rest of the codebase. Behavior must not change: the same deferred reads and the same empty reply for non-phrase levels.

Today `PhraseSessionHandlers` returns `n_2` from both `@ActionMethod` handlers. The current-item handler builds its result with `n_2.H(...)` for `DataLevel.PHRASE` and falls back to `n_2.z()` for other levels. The phrases handler wraps `mPhrases` in `n_2.H`. Judging by the comments and how these are used, `H` is a deferred callable and `z` is an empty source, so they map to `Maybe.fromCallable` and `Maybe.empty`. I change the import and the return types to match. I keep the split where a non-phrase level gets an empty stream rather than an empty `Optional`, because the comment states that behavior. I also keep the read of `getCurrentPhrase()` at subscription time.

This is not a local rename. The other managers in the project are moving the same way: `d0` becomes `Single`, `j.c.b` becomes `Completable`, and `PhraseNavigator.prepare` requests `GetCurrentPhrasesRequest` and now chains `doOnSuccess`/`flatMap` onto the result. So the dispatcher's `request` signatures probably need a look too. One edge case to check: `fromCallable` may complete empty or error if the callable returns null, so a null `mPhrases` matters. A test should pin down that PHRASE requests reflect the phrase at subscription time and that other levels complete empty.